The location wrapper that feeds the map and an optional listener is written against short, unclear names (things like `e.e.a.c.f.h.d_2`, `c.i.f.a.a`, `q.a.a.f` and one-letter methods such as `E`, `t`, `A`, `v`, `u`). Nobody can tell which callback, permission check or request setting each one is without digging. That makes the class hard to review, fix or build against the real Play Services, AndroidX and logging libraries. The class should use the libraries' readable public API names throughout. Its behaviour should stay exactly the same.

Today `LocationProvider` implements four interfaces named only by opaque identifiers. It holds an API client of an unclear type and overrides methods called `E(Bundle)`, `t(int)`, `A(ConnectionResult)`, `v(...)` and `u()`. From their bodies and comments I can match each one:
- `E` is the connected callback. It checks permissions, reads the last location and starts updates.
- `t` is the suspension callback, which reconnects.
- `A` is the connection-failure callback, which logs the error code.
- `v` and `u` set and clear the external map listener, so they are the activate and deactivate of a map `LocationSource`.

`onLocationChanged` already has its real name, which tells me the fourth interface is the Play Services `LocationListener`. The permission checks go through `c.i.f.a.a`, and logging goes through `q.a.a.f`.

The work is to write each of these by its readable name while keeping the logic intact:
- The interfaces become `LocationSource`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`.
- The field becomes a `GoogleApiClient`, built through `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`.
- `d()` and `e()` on the client are connect and disconnect, judging by where they are called.
- `LocationServices.d.b` and `.a` become `FusedLocationApi.getLastLocation` and `requestLocationUpdates`.
- The request setters map by their comments: interval, fastest interval at 80%, and high-accuracy priority.
- `H(5)` is the smallest displacement of 5 metres, and I will let the comment say that instead of just restating the call.
- Permission checks become `ContextCompat.checkSelfPermission`.
- The log calls become `Timber.i`.
- The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`.
- The stray `d_2` import goes, along with the short listener type `d_2.a`, which becomes `LocationSource.OnLocationChangedListener`.

The code itself points to a bigger alternative. `GoogleApiClient` and `FusedLocationApi` are deprecated, and I could move to `FusedLocationProviderClient`. I'm not doing that here. That would change connection and threading behaviour and the callback shapes, while the goal now is readable code that behaves the same. A migration deserves its own change once the names are clear.

Several edge cases must survive untouched:
- `onConnected` returns early when neither fine nor coarse location is granted, leaving `requestingUpdates` false.
- `startLocationUpdates` only requests when `locationAvailable` is set by `checkPlayServices`.
- The M-and-above branch in `checkPlayServices` still logs and clears `locationAvailable` when permissions are missing.
- `stopUpdates` is guarded by `requestingUpdates`, so a client that never started is not touched.
- Suspension clears the flag and reconnects only when the client is non-null.
- `connect()` builds the client once and reuses it.

Because I'm only renaming, none of these conditions should move.

Other things have to change alongside this. The public `setLocationListener` now takes the named `LocationListener` type, so callers passing a listener need a look to confirm they compile. The same goes for anything that hands this object to a map as its location source. The map fragment and comment dialog are getting the same treatment, so lifecycle overrides there become `onViewCreated`, `onAttach`, `onCreateDialog` and so on. Their call sites should agree with this class. The build also needs AndroidX core and Timber available.

A test should pin down:
- `createLocationRequest` produces the given interval, a fastest interval of `(int)(0.8 * updateInterval)`, high-accuracy priority, and smallest displacement 5.
- `onConnected` without permissions neither requests updates nor sets `requestingUpdates`.
- `stopUpdates` is a no-op before updates start and disconnects afterwards.
- `activate` and `deactivate` set and clear the external listener.
- `onLocationChanged` stores the location and forwards it to whichever listeners are non-null.